The nuclear bombs in the mod (Little Boy, Fat Man, Trinity, Tsar Bomba and the antimatter bomb) should go off when redstone power reaches them, the way TNT does. A powered bomb should disappear and explode at its own position with its own strength: 16, 20, 24, 60 and 100 respectively. A bomb that only receives a neighbour update without power must stay in place. That makes the bombs usable in redstone builds.

The test class already drives the game through the block registry (`BanzombsNuclearBombModModBlocks`), but it only statically imports `ANTIMATTER_MAKER`. It needs the five bomb entries, so a wildcard import of that class is simpler. How the bombs are registered today still needs a look. I expect they are plain blocks with no neighbour-change handling, which would explain why redstone does nothing. The five bombs differ only in explosion power. So I prefer one shared block class that takes the power in its constructor over five near-identical subclasses. Its `m_6861_` override checks `world.m_276867_(pos)` for a redstone signal. When powered, it removes the block with `m_7471_(pos, false)` and then calls `m_254849_` at the block's x, y, z with the stored power and `ExplosionInteraction.TNT`. The registry entries must then construct that class with their respective powers.

The handler should ignore the state, neighbour block and source position, since the test passes null for the state and the neighbour. The test should pin down two things. First, an update on an unpowered position leaves no explosion and no removal; I run Little Boy once before marking the position powered. Second, once the position is powered, each bomb explodes at "1.0 2.0 3.0" with 16, 20, 24, 60 and 100 in order. The position must be removed exactly five times, which confirms the unpowered call removed nothing.